If a second caller starts a wheelchair scan while one is already running, its request replaces the first caller's listeners, and the first caller never hears results or a stop. A stale timeout from an earlier scan can also end a new scan early. Every caller should get results and a stop notification, and each scan should get its full time.

When starting the scan fails for lack of permission, the service should also return to a state where a later scan can start.

Today `startScan` assigns a fresh `WheelchairScanRequest` to `mScanCallbacks` before it checks `mScanning`. While a scan is active, that assignment drops the earlier listener, and only the newest caller is told about devices or the stop. I move the `mScanning` check first. When a scan is running I add the new callback to the existing request and return, so the running scan's handle and timer stay as they are. Rebuilding the request and leaving the timer alone would not work, because the old handle is probably needed to stop the platform scan. When no scan is running I build the request and then call `mHandler.removeCallbacksAndMessages(null)` before posting the timeout. That way an earlier scan's delayed stop cannot cut the new one short. This only holds if nothing else posts to `mHandler`, and I still need to check that.

The `SecurityException` path notifies callbacks but leaves `mScanning` as it is. Since `mScanning` is probably set before the scan is started, a later `startScan` could return early forever. I reset it, copy the list, clear it, and then notify from the copy, so a callback that calls `startScan` again does not disturb the iteration.

`WheelchairScanRequest` needs an `add`, and `clear` if it lacks one. Tests should cover:
- two overlapping callers both getting results and the stop;
- a second scan lasting its full timeout;
- a retry working after the permission failure.